The guide steps (reincarnation, upgrade, combine) still use a guide-local base scene and old scene-host calls such as switchScene. The host and the base scene have moved into the story package under new method names. The guides must build against that API again and keep chaining their steps in the same order.

Today LeaveButton extends BaseScene from the guide package. On a tap where e.g() holds, it calls exit() and then scene.switchScene(SceneAdapter.of(scene)) to hand control back to the plain adapter. The shared BaseScene now lives beside SceneAdapter and SpriteFactory in the story package. On the host, the method that pushes the next guide step is named onScenePush, while switchScene now appears to take a BattleSession instead. So the old import and call no longer fit.

I keep the call order: exit() first, then push the adapter, as the existing comment requires. I do not wrap the old name, because the sibling guide steps all move to onScenePush together and a shim would leave two names for one action. Those siblings that extend BaseScene also get the new import, and siblings get their own renamed calls: onCommit, getFrontLayerY, showHomePanel, isTextDone. A test should check that a tap exits LeaveButton before the adapter becomes the active scene, and that a tap without e.g() leaves the current scene in place.